The provider list screen no longer builds against the current location and provider models, and a null provider response is not handled there. It should compile again and show the empty card when the response is null, just as it does when the response is empty.

Right now the list screen builds each UbicacionUI by passing u.nombreUbicacion to a parameter called nombre. In the observer it checks response.isEmpty() before showing cardEmpty and hiding llCopay. The UbicacionUI constructor probably names that parameter nombreUbicacion now, so the named argument has to be renamed to match. The observed response can also apparently be null, which means isEmpty() is not enough. The ranking adapter's participation observer already switches to isNullOrEmpty(), and I'll do the same here. That way null and empty both follow the empty-card path and return early, and I don't need a separate null branch.

I'm only touching that check, so the rest of the empty path keeps its current behaviour. Other callers of UbicacionUI still need a look for the old argument name. A test should pin down that a null response and an empty response both make cardEmpty visible and hide llCopay.